In the Now Playing screen, when a video item has no page attached, the channel is never looked up, even though the item's channel knows its parent page. Also, when a post-event item is bound in place of a live item, the screen still follows live updates for the original live item. Both issues should be fixed.

Right now the mapping step takes parentPageId only from it.page?.id. The channel lookup runs only when both the channel id and the page id are non-blank, so an item with no page ends up with a null channel. That happens even when channelRelation.target has a parentPage of its own. I will fall back to channel?.parentPage?.target?.id when the page is missing. That keeps the existing guard on blank ids as it is, with no new branch. An item that carries its own page still wins. If both are absent, the channel stays null as before.

The second problem is after onMetaDataBound(t). observeLiveItem(videoItem) fires whenever the argument is a LiveItem, even if t.videoItem is some other item such as a post-event one. I will add a reference-identity check, t.videoItem === videoItem, so live observation starts only when the bound item is the one passed in. I chose identity because equality could match a different instance. The comment needs to change to match. Tests should cover three things: the channel resolves through the parent-page fallback, no live observation happens when a substitute is bound, and live observation still happens when the live item itself is bound.